The permission stage navigator still calls a single generic `navigate` on every stage's route object. The document, proof-of-address and selfie-photo routes no longer work that way. Each stage now navigates through its own entry point, so the permission screen breaks the flow. It must continue into the same screens with the same adjusted arguments as before.

After permission is handled, `PermissionStageNavigator` branches on the stage data type. A document stage goes to `DocumentCountryScannerFront` with `isNfcEnabled` set to false. Proof of address goes to `ProofOfAddressScannerFront` with `isTwoSided` set to false. Selfie photo goes to `SelfiePhotoScanner`. Selfie video goes to `SelfieVideoScanner`. All of these go through `navigate`. The route objects now expose stage-specific entry points: `navigateToDocumentStage` for document routes, `navigateWithData` for proof of address, and `navigateTo` for selfie photo. Other callers, such as `FilePermissionViewModel` and `DocumentResultCollector`, are moving to these same names. So I'm updating the first three branches to match rather than adding a local wrapper.

The `copy` adjustments stay exactly as they are, so NFC is still off and proof of address is still one-sided. I leave the `SelfieVideoScanner` branch on `navigate`. I still need to check that its route really keeps that method. A test should confirm that each stage type lands on the same destination with the same copied flags.